The sliding picker item class in the character-choice screen still talks about "pets" in several places even though the second mode of the picker selects mounts. The selected index is read from getMountSelectId, yet the image-id table and the offset variable carry "pet" names and the class comment says "role or pet picker". The constructor's group parameter is also misspelled as smallgGroup. This inconsistency makes the code harder to read and search. Wanted: naming and documentation that consistently say "mount" and a correctly spelled group parameter, with no change in behaviour.

Right now smallrole builds one picker image. When isRole is true, it takes an id from imgRoleId and shifts the image by rolepx. Otherwise it takes an id from imgPetId and shifts it by petpx, which is computed from MyData.gameData.getMountSelectId(). That means the non-role branch is already the mount picker, and only the identifiers and the class comment still say "pet". Someone grepping for "mount" would miss the array and the offset, and someone grepping for "pet" would think a pet feature exists. The smallgGroup parameter just has a stray g.

I'm renaming only. imgPetId becomes imgMountId, petpx becomes mountpx, smallgGroup becomes smallGroup, and the Javadoc changes to "role or mount picker". Nothing else moves. The id values 126 to 130 stay, spacing stays 102, and the offset logic stays: when MyCharacterChoice.roleid == 0 the offset is spacing, and when roleid >= 2 it is (select id − 1) × −spacing. The image name, touchability, origin and the call to run() are untouched. I'm not renaming the class itself or isRole, even though the class name is odd. The class is package-private, so changing its name would ripple into its callers, and that belongs in a separate change. The worked example in the constructor comment uses only numbers and "item" wording, so it stays accurate.

All three renamed identifiers are private or local: the array is a private field, and the offset and the parameter are local to the constructor. Nothing outside the class can refer to them, so no callers need updating. It's still worth a quick project search for leftover "pet" wording nearby in MyCharacterChoice, but I won't assume any exists. For testing, the behaviour to pin is the initial x position and image id for both picker modes. With roleid 0, item 0 should sit at 221 in either mode, and positions should be identical before and after the rename.